The launcher test that taps the music shortcut on the head unit opens the music player's StartActivity, and that changes the player's static state. The state stays changed after the test, so later tests in the same run can see a player that is already started and behave differently. This test should leave the player's state as it found it.

Right now headUnitTouchOnAShortcutOpensItsPart launches LauncherMainActivity for a returning user in Thailand. It finds the "app_icon3" view, touches its centre through host.headUnit, and asserts that host.follow() lands on StartActivity. Following into StartActivity probably writes to PlayerState's statics, and nothing clears them afterwards, so the state leaks into whatever test runs next in the same class loader.

AppHost already has a restoreStatics helper, so I'll use it for PlayerState instead of writing a manual reset or an @After that knows the player's fields. I'm calling it before the launch, as the comment says, so the current values are captured and put back at the end. I'm also calling it again after the assertion. I need to check in AppHost whether the first call by itself registers a restore at teardown. If it does, the second call is probably redundant, and if the assertion fails, that trailing call is never reached. No other file needs to change. The useful check is a test that runs after this one and still sees PlayerState at its default values.